The EJB deployment descriptor class has several robustness bugs. When a default DOCTYPE is inserted, it runs straight into the following markup on the same line. SAX errors that wrap another exception report the wrapper's message instead of the real cause. Checking a session bean's type throws a NullPointerException when there is no session-type element. Removing children by text value throws when a child has no text. Loading an alternate descriptor file leaves the reader open. Writing the descriptor emits text containing &, < or > unescaped, so the saved XML is malformed. All of these should be fixed.

The class loads, edits and writes EJB deployment descriptors, and several small paths misbehave. When no DOCTYPE is present, the code inserts m_doctypeXML at insPos, which is right after the XML declaration's closing '>' or at position 0. Nothing follows it, so the DOCTYPE and the next element end up on one line. Appending a newline to the inserted text fixes that without touching how insPos is found.

In the SAX error handler, the code checks whether exception.getException() is non-null and then assigns ex = exception again, which does nothing. The intent is clearly to unwrap, so ex should become exception.getException(). The message lookup and the null-message fallback after it stay as they are.

isStatefulSessionBean and isStatelessSessionBean call equalsIgnoreCase on the result of getChildElementText. That result is probably null when the bean has no session-type child, for example an entity bean passed in by mistake. Turning the comparison around so the constant string is the receiver makes a missing value return false instead of throwing. The removal loop that matches child text against a value has the same problem with getElementText. I can't simply flip that one, because value might be null too, so I store the text in a local and guard on text != null before calling equals. The result is that a child with no text is never removed, even when value is null.

setXML(File, Vector) opens a FileReader, passes it to init, and never closes it. It also swallows every exception. I move the reader's declaration outside the try and close it in a finally block when it is non-null, ignoring any IOException from close. I keep the empty catch so callers see the same behavior. Whether init itself closes or still holds the reader needs a look, but closing it again is harmless.

The writer prints text node values verbatim, so an ampersand or angle bracket in something like a description breaks the output. A small private helper that replaces &, < and > with entities, used for TEXT_NODE output, fixes this. Quotes don't need escaping in text content, and attribute values aren't part of this pass. The helper assumes getNodeValue is non-null, which holds for text nodes. Tests should cover a round trip of text containing those three characters, the type checks on a bean with no session-type, removal when a child has empty text, a newline appearing after an inserted DOCTYPE, and the handler reporting the wrapped exception's message.